DailyTaskActivity reaches its view model through getViewModel() in four places: loading the daily task list, claiming a task reward, refreshing the check-in state, and doing the check-in. This is out of step with how the Kotlin side of the project is being tidied around these screens. The wanted outcome is that the activity uses the idiomatic Kotlin property access to its view model in all four places. Loading, reward, refresh and check-in behaviour stays exactly as it is today.

Today DailyTaskActivity, which extends BaseMvvmActivity with a BusinessViewModel-typed argument, calls getViewModel() in four places. queryDailyTasks is called after showing the loading state when dailyTaskEntity is null. getRewards is called from receiveReward, and on success it posts MessageEvent(12) and toasts. refreshCheckIn is called from refreshCheckIn. doCheckIn is called from doSignIn with signSeq!!.toInt(). Each call passes a ResponseObserver or LifecycleResponseCallback bound to the activity. In Kotlin an explicit getter call like this reads as Java style. The same round of cleanup in the fragment and login screens leans toward Kotlin-idiomatic access, such as adapter.data in DailyTaskFragment, so I want this activity to match.

I'll swap each getViewModel() for the viewModel property. That only works if the base class exposes a Java-style getViewModel() getter, or a Kotlin val named viewModel, that resolves to the same instance. I still need to confirm this in BaseMvvmActivity, and also check that no local or subclass member named viewModel shadows it here. I could add a private val alias instead, but that would add a second name for the same object, and the property syntax is already there.

The callbacks, the arguments and the ordering all stay the same. The signSeq null check and the toInt() call in doSignIn are untouched. DailyTaskFragment now calls handleTaskItemClick and findTaskItems on this activity, so I should confirm those names match what the activity declares, since they fall outside these four calls. For testing, a smoke check that the task list loads, a reward can be claimed, and check-in works is enough. The point to pin down is that each call still reaches the same view model methods with the same arguments.